The order fragments that load an order, from the fragment arguments or from the local order database, each build a long run of StringBuilder objects that describe every field. Nothing is ever printed or logged with them. They are leftover debug code. They allocate objects on every load and clutter the methods that set up order state. One of these strings carries the software password. Remove this dead debug code from the lessee order status screen and the related order screens, with no change to what any screen shows or does.

In the lessee order status fragment there are two branches. When a bundle is present, they read the order fields from the bundle. Otherwise they query the order from OrderDao. Each branch then builds about seventeen StringBuilder instances such as "mOrderId = " plus orderId, and the same for status, phone, nickname, head URL, gender, rent count, credit rate, software id and name, username, password, begin and end time, rent days and total amount. Each builder is a bare expression statement and its result is discarded. The comment even says "built but not printed". They have no effect beyond allocation and the string conversion of each value.

I will delete these blocks rather than route them through a logger behind a debug flag. Nobody reads them today. Logging them would put fields like swPassword into output, which I do not want to start doing. The appended values are plain fields already assigned earlier in the branch. The calls have no side effects, so taking them out cannot change the state that the fragment keeps.

The same pattern appears in the other order fragments: the prepay, comment, closed and lessor status screens. Some of those call NetworkUtils.formatTime or formatDateTime, or compute a TimeZone only to feed the debug strings. Where that was the only use, the NetworkUtils import and the Calendar and TimeZone locals become unused and should go too. In this file the appended values are raw fields, so no import depends only on them. Still, I should check that nothing else becomes unused here once the blocks are gone. The rentDays computation in the database branch stays. It is real state, not debug output.

There is no new behaviour to test. The useful check is that each fragment still fills its fields the same way from a bundle and from the database, including the rentDays derivation from beginTime and endTime. The project should also compile cleanly with no unused-import warnings.